PrototypeFragment and its helpers sit on the numbered classes BaseFragment2 and HostActivity2, whose names say nothing about what they do. The fragment should extend the project's named base fragment and read its action bar from the named host activity. Clearer names make the hierarchy easier to follow.

PrototypeFragment extends BaseFragment2. Its getActionBarIfAvailable reads getActivity() into a HostActivity. It casts that to HostActivity2 only when the instanceof check passes, and otherwise returns null. Its comment says so, and every caller must null-check. The base class is being renamed to BaseProjectFragment, so the fragment's superclass moves with it. The action bar host is now HostActivity itself, which has getSupportActionBar. Its getSupportActionBar returns null when the activity has no action bar. That means callers still need the null-check even when the instanceof test always passes.

The variable is already typed HostActivity, so the instanceof check and cast now look redundant. I keep them anyway to match how setToolbarWithView in the base class is written, and I fix the doc comment to name HostActivity.

Every other reference to BaseFragment2 also has to move, as do HostActivity2 usages elsewhere. That covers the action-mode callbacks, LayoutUpdateRunnable, ActivityReadyCallable, UriUploadFunction, BaseSyncFragment, and the static tag and dataLoadStarted fields. A test should check that getActionBarIfAvailable returns the wrapper when the activity has an action bar, and null when it does not.